In the board post list, the pull-to-refresh and scroll calls use short, unclear method names such as `b()` and `b(0)` in place of the standard widget API. The wanted outcome is that these calls use the readable names `isRefreshing()` and `scrollToPosition()`, matching the rest of the app, so the code is clear and keeps building against the real library.

Right now `onLoadComplete` and `stopRefreshing` check `swipe_refresh_board_post?.b() == true` before calling `setRefreshing(false)`. The scroll-to-top code calls `rv_board_post_list.b(0)`, and only when the adapter has items. The names are unclear. From context, `b()` on the swipe layout is probably the refreshing check, and `b(0)` on the recycler view is probably a scroll to position 0. I'm replacing them with `isRefreshing()` and `scrollToPosition(0)` and keeping the same null-safe guards and the `itemCount > 0` check. Behaviour should not change: the empty list is still left alone, and `completeLoadMore` still runs whether or not a refresh was running.

Other screens have the same problem with single-letter calls on `SwipeRefreshLayout`, `RecyclerView` and `LinearLayoutManager`, so they all move to named methods together. A unit test adds little here. A quick manual check is enough: confirm that pull-to-refresh stops and that the list jumps to the top.